The widget refresh screen calls several shared components with parameter names those components no longer take, so it does not build. The calls are the back-navigation tracking, the selectable table rows, and the check indicator. Update the calls to the current names so the screen compiles again and behaves exactly as before.

This screen still calls AnalyticsManager.trackBackNavigation with screenName, and TableCheck with label, isSelected, shape and trailingIcon. It also passes isChecked to oldCheckCheck. Those components now take screen, and title, checked, position and selectionIcon, and isSelected, as the other screens calling TableCheck and oldCheckCheck show. So these named arguments no longer resolve. The fix is purely a rename at the call sites. I keep the values the same: label, the isSelected flag, cellShape, the onClick that calls onChange(config), and the selectionIndicator lambda.

I could switch to positional arguments to avoid the churn, but named arguments protect against mixing up the boolean and shape slots, so I keep them. One thing to preserve is that the check icon and the row's checked flag both come from the same equality test against current, so they can't disagree. A quick build, and a check that selecting an option marks only that row, is enough to confirm it.